The "haven't received a code" label on the phone-verification binding screen still routes its click through the old `FragmentAction` action type from `common`. That type is being replaced by the callback-runner mechanism in `app.callback`, so this screen should use the new mechanism too. It must keep the same action id 17 and the same fragment target.

Right now `setupListeners` builds `防連點DelegateForTxtHaventReceivedACode` as an `ActionBinding` over `layout.labelPhone`. It passes a `FragmentAction(17, this)` as the action. The comment explains why it is built outside the context check: `bind()` in `initViews` throws if the delegate isn't set by then. So I keep the construction where it is and only swap the action object for `CallbackRunner(17, this)`, with the same id and the fragment as receiver. I also swap the `common.FragmentAction` import for `app.callback.CallbackRunner`.

The swap only works if `ActionBinding` accepts a `CallbackRunner` wherever it accepted `FragmentAction`. It also needs id 17 to resolve to the same manual-handling path. I still need to check both in the `ActionBinding` and `CallbackRunner` sources. Other screens that use `FragmentAction` probably migrate at the same time. A test should click `labelPhone` and assert that action 17 reaches this fragment. It should also check that rapid repeated taps are still throttled, since the delegate's name suggests anti-double-click behaviour.